The ad inspector callback in the React Native mediation settings module names its two parameters `i` and `string`, which says nothing about what they hold. They should be given descriptive names so the callback is easy to read and maintain, with no change in behaviour.

Inside `runOnUiThread`, the module calls `DorviTiaMediationAds.openAdInspector` with a two-argument lambda. That lambda logs both values, puts the int into a `WritableMap` under `statusCode`, and puts the string under `message`, using an empty string when it is null. It then resolves the promise with that map. The logic is fine. The trouble is the parameter names `i` and `string`. They do not say that the first is a result code and the second is an error message, so the log line and the map entries are harder to follow than they should be.

I'll rename the parameters to `resultCode` and `errorMessage` and update every place they are used: the `Log.i` call, `putInt`, and the null check before `putString`. The logic is left alone. The map keys `statusCode` and `message` and the log text "onAdInspectorClosed(" stay exactly as they are, so the JS side sees the same result. Nothing else should need to change. A test that mocks the inspector callback could check that a null message still resolves as "" and that the code is passed through unchanged.